The Ad Manager banner never loads. The adapter's class only holds state, and its notes say no banner ever loads. The banner should load the way the rewarded video adapter does: start the SDK first, then build and load the banner on the UI thread once the SDK is ready, and report the result to the app's banner callback. Until this works, banner slots stay empty.

Today BaseResultNotifier is an InitCallback tied to a BaseActivity, and its onResult hops to the UI thread through runOnUiThread. But it holds its listener typed as MathUtils, an unclear name that has nothing to do with banners. It also takes BannerCallback from the old ads package and hands work to BannerResultRunnable. The holder class BannerAdHolder is becoming a real BannerAdapterBase. Its loadAd passes `BaseResultNotifier(activity, this, callback)` into AdEventReporter.initialize, so the notifier must accept a BannerAdHolder and the callback type from adcallback. Once the SDK start settles, the notifier should pass the ready flag, holder, activity and callback to a runnable that builds and loads the view. I'm calling that runnable BannerLoadTask.

I'm keeping the notifier thin and mirroring BaseStateNotifier and BaseStateRunnable on the native side, rather than loading inside onResult. That keeps the threading in one place. The runnable still has to handle an SDK that isn't ready by reporting failure instead of loading. It also has to guard the build and load against exceptions, and BannerAdListener must get the holder's listener set before any callback fires. A test should check that a false result reaches onFailed, and that the work always runs on the UI thread.